The Extra Renta bet amount sheet does not build at the moment. Its row adapter is written against adapter and view holder base classes that take type parameters, and it imports a colour holder from a package that does not hold it. It also relies on layout, colour, drawable and string ids that are not declared, and on a small row-look model that does not exist. The sheet should compile and show its low-bet, high-bet and Mini Renta banner rows again, so that tapping the low-bet row carries the bet from the lottery detail into the betting flow.

Right now BetItemAdapter extends ItemAdapter with two type arguments, the row type and BindingViewHolder. Its two inner holders, TorlaLinViewHolder and MiniRentaViewHolder, extend BindingViewHolder parameterised by their own binding classes. The project's ItemAdapter takes only the row type, and BindingViewHolder is not generic, so none of these declarations resolve. The Colors import also points at app.theme, while the class that holds the colour ids lives in app.ids. The adapter uses ViewTypes.itemTorlaLinBet, and the dialog uses ViewTypes.torlaLinPlaceBetDialog, but ViewTypes declares neither. Each row's look is built into a UiModel that is never declared anywhere.

I am fitting the adapter to the base classes as they are rather than making those bases generic. Other adapters probably share ItemAdapter and BindingViewHolder, and changing them to suit one screen would ripple much further. The price is casts. inflateBinding probably returns a general binding type, so onCreateViewHolder casts its result to DialogBaseBinding for view type 1 and to MiniRentaBinding for view type 2. Inside the holders, binding has the base type, so bindTorlaLin works on binding cast to DialogBaseBinding, and the banner holder casts to MiniRentaBinding before it sets the click listener. These casts hold only as long as the mapping stays fixed: view type 1 comes from TorlaLinBetItem alone and view type 2 from MiniRentaBanner alone. Any other view type still throws IllegalStateException instead of showing a blank row. I am putting UiModel in the adapter as a private data class holding a background, a subtitle text, a button background and a button text, all as resource ints, because nothing outside these rows needs it.

The resource ids have to exist where the adapter looks for them. ViewTypes gets the dialog layout and the bet amount row layout. DrawableRes gets low and high backgrounds, StringIds gets the min and max subtitles, and app.ids.Colors gets the button and button-text colours for both bets. The when over bean.betAmount has no else branch, so a new BetAmount value needs its own UiModel entry or the code will not compile.

TorlaLinPlaceBetDialog needs matching fixes. It should pass RentaViewModel as its base's type argument and give the layout and view model class positionally. The spacing dimension is named dimenRef5. The tracking event takes one params map that now carries the product. The screen is an ActivityScreenProvider built from ScreenRoute.PURCHASE together with the popup's own route name. The banner listener is set again on every bind, so recycled holders still report clicks, and I am keeping that.

A Robolectric test should pin down the whole path. It starts from the splash screen, opens the Extra Renta detail through its deep link, and presses the bet button. It then waits for the bet sheet destination and finds TorlaLinPlaceBetDialog, taps the low-bet row, and checks that the detail receives the bet and moves on into the betting flow with an Extra Renta ticket whose multiplier is 1. That covers both the inflation casts and the low-bet row's click handling.